The App class still carries a showSummary method, which puts a job's summary and its logs in a dialog over a window. Nothing appears to use it anymore. It should go, so the class only offers what the program actually relies on and is easier to maintain.

App has a public showSummary(Window, Messages, Messages, String) method. It builds a read-only JTextArea for the details, wraps it in a JScrollPane, and shows it with the summary text in an INFORMATION_MESSAGE dialog through JOptionPane. Nothing in the rest of the code seems to call it. It is one of several leftover helpers being cleared out at once: chooseSaveFile in FileDialogs, the filter and Vector3 defaults on FileFormat, the duplicate list and action helpers in ButtonFactory, unused accessors on Amount, and static helpers on AppContext3. Keeping unused public API around only makes people think it must be supported.

I am deleting the method outright. Marking it deprecated or keeping a thin wrapper would just preserve dead code. The method uses fully qualified Swing names, so there are no imports to clean up in this file. I still need to check that no subclass, reflection or other module calls showSummary, and that AppContext6 does not declare it abstract. No new test is needed. The build compiling, with existing tests passing, confirms nothing depended on the method.